When a text field's entity carries a default value and has text ids, the field comes up empty on first bind. The default only appears after some later rebind, even though it is already in the cache. Forms should open showing their defaults straight away, while values the user has already entered are never overwritten by the defaults.

In bindSirenObject, the text field binder first removes the old TextWatcher and then calls super.bindSirenObject, which probably fills the field's text from the cache using the item's text-id keys. After that it applies validation errors, max length, placeholder and input type. It then attaches the watcher, the validations and the focus listener. Only at the very end, and only when PropertyUtils.getTextIdKeys returns a non-empty list, does it call applyDefaultValues. By then the text has already been resolved from a cache that did not yet hold the default, so the field stays blank on its first bind.

The fix is to work out the keys earlier and seed the defaults before calling super. I keep the non-empty-keys guard, and I rely on applyDefaultValues never replacing values already in the cache. That part still needs a look to confirm it holds when seeding moves earlier. Seeding also has to happen after the old watcher is removed, so the seeding does not fire it. A test should open a form with a default and a saved value, then check that each appears when the form is bound or reopened.